The map callback adapter in app.util.tasks is written against types from packages named camera, futures, maps and markers, whose origin is unclear and which do not match the Google Maps SDK and AndroidX concurrent-futures libraries the app is built on. Because of that, the adapter cannot be handed a real map or marker, and it cannot serve as a completer resolver for the futures library. It should work directly with the Maps SDK map, marker and camera-update types and with AndroidX's callback-to-future resolver. Tapping markers must still select, zoom and return exactly as it does today.

MapCallbackAdapter holds three untyped fields, target, map and extra, and casts them differently depending on which callback runs. In onMarkerClick, target becomes the RentalHomeViewModel, and map and extra both become a MapController. A tap on the touch marker selects the item under the touch point and zooms to 18 on it. A tap on a cluster marker also zooms to 18. A tap on the selected vehicle's marker zooms to 15 through extra, but only when map's camera zoom is below 15. The method then returns true. In attachCompleter, the same fields are cast to SurfaceSession, GlRenderer and GlConfig, and the method returns a String.

The problem is the type vocabulary. MapController, MapMarker, CameraUpdates and CallbackFutureAdapter are unclear names that the real libraries do not supply. The listener and resolver contracts are therefore not the ones the Maps SDK and androidx.concurrent expect. My plan is to map each one onto its library counterpart: GoogleMap and its OnMarkerClickListener, Marker, CameraUpdateFactory.newLatLngZoom, and CallbackToFutureAdapter's Resolver and Completer. The library Resolver is generic, so I need a type argument. I'll use Any?, because that does not constrain whatever attachCompleter goes on to resolve. I could also keep the old names as typealiases, but that would hide which API is actually being called and leave two names for one type.

The zoom levels, the `< 15f` condition, the routing through extra and the return value all stay as they are. Only the types change. Several things still need a look. viewModel.mapState.touchMarker has to compare sensibly with a Marker. clusters.clusterOf has to accept a Marker. The selected item's getPosition has to yield a LatLng. If callers pass anything other than a GoogleMap as map or extra on the marker path, the casts will now fail at runtime. Any callers that construct this adapter or register it as a listener probably need the same migration. This belongs with similar moves elsewhere in the app: the promo-code binder now takes a ManagedActivityResultLauncher, and PathPrefixChecker takes a NavDestination and reads getRoute.

A test should pin down behaviour on real types. A cluster marker click should move map's camera to zoom 18. A click on the vehicle marker while the camera zoom is below 15 should move extra's camera to 15, and a click at zoom 15 or above should leave the camera alone. Every click should return true. attachCompleter should still return its String when it is given a CallbackToFutureAdapter.Completer.